Several fields in the game activity have generic "cell" names that say nothing about their jobs. One holds the selected item's stats, one is the garage's horizontal slide offset, two hold the garage row positions, two hold the save-slot slide offsets and one marks which save slot is highlighted. Anyone reading the garage or save-slot code has to trace every use to learn what a field means, and the names invite misuse. Please give these fields names that describe their roles. Gameplay, drawing and touch handling must behave exactly as they do now.

The garage and save-slot code in this class relies on fields named cellSizes, cellTint, cellXs, cellYs, cellXOffsets, cellYOffsets and cellMaxes. Their uses show what they really are. cellSizes gets four values copied from GameTables.itemTable[item] when a stored id is 10 or more, so it holds item stats. cellTint starts at -600, moves by 150 per step alongside camX and is snapped to 0 or -600 at the end of the garage slide, so it is a horizontal slide offset for the garage screen. cellXs and cellYs are the per-row positions used both to draw the five garage rows and to place the 160x95 touch regions. cellXOffsets and cellYOffsets are the save slots' starting offsets, with X staggered off screen past the content width. cellMaxes is a 0/1 highlight flag per save slot, with slot 0 set by default.

The trouble is only in naming. "Tint" suggests a colour, "sizes" suggests dimensions and "maxes" suggests limits, and none of that is true. That makes the garage animation and the save-slot selection logic harder to follow and easy to misread. I plan to rename them to itemStats, garageSlideX, garageRowX, garageRowY, saveSlotOffsetX, saveSlotOffsetY and saveSlotHighlights. Each of these matches what the code does with the field.

I am deliberately leaving the other cell-prefixed fields alone: cellPosX, cellPosY, cellPosZ, cellLabel, cellMinHeight, cellMinCount, cellTimeLimit, cellTargets and cellScale. In the places I am touching, their roles are not clear enough to name with confidence, and a wrong descriptive name is worse than a vague one. A rename also should not change types, initial values or array lengths. The initializer values for the row positions and the array sizes of 5 and 3 stay exactly as they are.

Some uses are odd, and I have to carry them over unchanged rather than fix them here. In the tab and list drawSpriteCell calls, the slide offset is added to the height argument (tabHeight + cellTint, listHeight + cellTint), not to an x coordinate. That looks questionable for a value that reaches -600. It deserves a separate look, but this rename must not alter behaviour, so those expressions only get the new name. The comments in these spots mention the fields by name, including the notes on the touch-region loop, the case-5 slide steps and the id-below-10 case. They need the same update so they do not point at names that no longer exist.

Every reference has to change in this one class: the declarations, the garage row and badge drawing, the save-slot reset and the staggered offsets, the press and release handling that sets highlights, the itemTable copy, the region loop, and both slide states of garageState. I still need to search the rest of the project for any outside access to these fields. If they are used as package-visible fields elsewhere, those uses must be renamed too, or the build breaks.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test, or a careful manual pass, should confirm the following. The garage slides in from -600 to 0 in steps of 150 while camX moves from 280 to 0, and reverses to -600 and 280 on exit. The five garage touch regions still sit at the same positions. Save slot 0 is highlighted by default, and pressing a slot highlights only that one. The item stats still stay unchanged when the stored id is below 10.